The enums in our widget and enrichment code build their cached entries list with a small entries helper of our own. WarningInfoBoxType and the other enums should expose the standard Kotlin EnumEntries type, so that callers get one consistent, standard entries API across the codebase.

Right now WarningInfoBoxType keeps a static $ENTRIES field of type EntryList, built once through EntryListFactory.create(values()), and getEntries() returns that field. The comment on the field promises a single cached list in declaration order: INFO, ERROR, WARN. The same pattern shows up across many enums, but in several variants. Some call create, some of, some enumEntries, one uses the enumsupport package, and LinkType relies on the unclear pair a_2 and b_2. That spread of near-identical helpers is the real issue. Moving everything onto kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), gives one standard type in place of several homegrown ones.

For this file I swap the imports, the field type and the return type of getEntries(). The field stays static final, and it stays built once from values(), so the caching and the declaration order in the comment still hold. I keep the raw, non-generic type here, as several of the sibling enums do. Callers of getEntries() that used EntryList-specific methods probably need a look. The old entries packages may become unused once every enum has moved. A test should check that getEntries() returns the same instance on repeated calls and lists INFO, ERROR, WARN in that order.